The byte-to-hex case and the "keep only today's date" case in DispatchFunction are hard to read. They build throwaway arrays and sets and carry a duplicate check that can never fail, with a stray early return. I want both paths reduced to their plain intent with unchanged results, so the pruning logic is easy to review and maintain.

The byte case calls String.format with Arrays.copyOf(new Object[]{b}, 1). Because an Object[] goes straight into the varargs slot, that is the same as passing b directly. The output stays two lowercase hex digits, with negative bytes shown unsigned as the comment says. In the dates branch, when the stored Set contains today's date, the code makes a one-element array, runs requireNonNull on its element, adds it to a fresh HashSet, and checks whether add returned false. On a new set that can never happen, so the k0_2.m call and the return null are dead code. It then wraps the set with unmodifiableSet before passing it to preferences.e. An immutable singleton holding today expresses the same thing. Once these go, the Arrays, HashSet, Objects and k0_2 imports are no longer needed.

The one difference worth a check is null. requireNonNull would throw if j_2.b returned null, but singleton accepts it. j_2.b formats a timestamp, so it probably never returns null. I also need to confirm that preferences.e does not depend on getting a HashSet specifically. A test should pin down that formatting 10 gives "0a" and -1 gives "ff". It should also check that a set containing today is replaced by exactly {today} and increments the count, and that a set without today is still removed.